The test helpers that read the fake backend's log are duplicated across the Robolectric test classes. The push tests keep their own private reader for the log that sits next to the hosts file. The shared driver has a separate loop that digs the last SMS code out of the same file. The account tests carry their own copies of the register steps and of the +82 number conversion. Each copy can drift from the others. One shared way to read backend log lines, request a code and form the stored number is wanted, so every test sees the backend the same way.

Right now PushTest has a private static backend(prefix) that finds backend.log in the parent directory of the jdk.net.hosts.file property. It reads every line and returns those that start with the prefix, throwing IllegalStateException on IOException. refreshedTokenIsWhereTheServerPushesTo uses it to count "POST /editinfo" lines, and lastPush uses it to take the last "PUSH" line. Drive.smsCode opens the same file and loops to keep the last "SMS mobile " line's final word. So there are two readers of one file. AccountTest also has local sentCode, askCode and mobile helpers.

I am moving the prefix filter into Drive as a package-private static backend(prefix) and rewriting smsCode on top of it. smsCode takes the last matching line and returns null when nothing matched, which keeps the old null result for an empty log. PushTest then calls Drive.backend in both the until conditions and lastPush. That makes its File, IOException, Files and Collectors imports dead, so they go. lastPush keeps its JSONException catch. Moving the helper into Drive, rather than into a base class, fits how the tests already share Drive.registered, Drive.until and Drive.Peer.

The same pass splits Drive.register into askCode and sentCode and adds Drive.mobile. The AccountTest copies and FriendsTest's inline "+82" conversion then point at Drive's versions. The SettingsTest edit probably relies on a profileOf helper that still needs a look. Behaviour should not change, so the existing tests are the check. The push tests should still see exactly one and then two editinfo lines, and lastPush should parse the final PUSH line. The account tests should still read the sent code and compare the stored number to Drive.mobile(phone).